Some local variable names in the meeting member list screen are unclear or misleading. In the pager adapter the previous page count is called `olds`, and the result of `shouldMuteAllClient()` is stored as `moreThanHalf`, which hints at a rule the name may not reflect. Rename both so readers understand the code without changing any behaviour.

In the adapter's page-count method, `olds` holds the value of `count` before `availableSize` may be updated. Only counts in 1..fragments.size are accepted. The method then compares `count` with that saved value to decide whether to call `notifyDataSetChanged()` and return true. The name `olds` reads like a plural or a typo, so I'll call it `oldCount`, which says exactly what it is. Further down, the result of `shouldMuteAllClient()` drives the enabled state of `muteAllClientLayout` and `txtMuteAllClient`. Naming it `moreThanHalf` bakes in an assumption about how that function decides. If its logic changes, the name becomes wrong. `canMuteAll` describes what the value means to the UI.

This is a pure rename of locals, so there are no edge cases. The range check, the comparison and the enable/disable calls all stay identical. No other code refers to these locals. Existing tests should still pass. If any exist, they should keep confirming that the page-count method returns true only when the count actually changes, and that the mute-all row follows `shouldMuteAllClient()`.